Every place that turns a JSON response into a bean through FastJsonUtils.jsonToBean has to cast the result back to the class it just passed in. This is repeated across many activities and fragments. It adds noise and can hide type mistakes. Callers should get the requested type back directly, with no cast, and the parsing behaviour should stay as it is.

Today jsonToBean hands back a value the compiler does not know is the requested type. So in this fragment, both initShowType for WallTypeInfo and doAfterRequestSuccess for WaterFallFlowInfo cast the result explicitly. The same pattern repeats in NoticeFragment, OrgChooseActivity, SiteTypeChooseActivity, SiteDetailsActivity, AppBaseActivity, SiteListFragment and HomeFragmentApp. The likely cause is that jsonToBean returns Object rather than being generic in the Class argument. I would make it a generic method that returns T for a Class<T>. Then the casts become redundant, and dropping them at each call site is purely mechanical.

This keeps one source of truth for the type: the class literal already passed in. It also avoids adding a second helper. I still need to check the implementation itself and any other callers, including ones that might pass a raw Class or assign the result to a supertype. Behaviour should be unchanged. A null result still reaches the existing null checks, such as wallTypeInfo != null, and parse failures still land in the same catch blocks. A simple test would parse a known JSON string into, for example, WallTypeInfo and assert the typed fields without a cast. It should also check that empty input yields what it did before.